The screen-status model's accessors have been renamed, so `TmsSalle` no longer compiles: it still asks the model for the server time and the CPL type under their old names. The salle record built from a screen should keep getting the same server time and CPL type values.

The `TmsSalle` constructor copies fields from the screen object. `heureserveur` is the server time run through `HypervisorDao.formatIsoWithColon`, and `cpltype` is a short cast of the CPL type. Both calls use getters the model no longer has. The other consumers, `ScreensStatusResource`, `ScreenStatusWebSocket` and `ScreeningPanel`, are being moved over in the same sweep. There the server time becomes `getEndDate()`, and the CPL type or content kind becomes `getUnknownFlag()`. I'll follow that same mapping here so every caller agrees, rather than adding alias getters back onto the model. The name `getUnknownFlag` is unclear, but it is the accessor the other callers now rely on.

The formatting and the narrowing cast stay as they are, so 70000 still becomes 4464, as the comment says. `genericposition` already reads `getTimestamp()`, and `movieposition` reads `getDelay()`, so neither changes. A test should build a `TmsSalle` from a screen with a known end date and flag. It should check that `heureserveur` holds the formatted end date and that `cpltype` wraps an out-of-range flag.